The options window only works on Windows. On Linux or macOS it cannot load the saved settings or the language caption files, so it falls back to defaults and English text. Saving does not land in the Options folder, so changes are lost on the next start. The default script folder and the L2.NET "Scripts" folder next to the working directory are also built with Windows separators. The options window should read and write its files and build these folder paths correctly on every platform, while Windows keeps working exactly as it does now.

Right now every file that Opciones opens is named with hard-coded backslashes. That covers Options\Settings in the constructor and in the accept handler, the Options\Lang\Log* and Options\Lang\OptionPane\Panes* pairs that are reloaded after a language change, and the Options\Lang\Option* caption files in readConf. On Windows these resolve as intended. On a Unix file system a backslash is just an ordinary filename character, so "Options\\Settings" means a single file with that literal name in the working directory. The result is that loading throws, settings stay empty, readConf fails and the fallback values appear. Worse, saving quietly creates an oddly named file in the working directory instead of updating Options/Settings, so the user's choices never come back.

For the option files I'll switch to forward slashes in the literals. Java's file APIs accept "/" on Windows as well, so one literal works everywhere and reads better than string concatenation. The IDE class loads the same Log and Panes files, and PopUps loads the Methods and IDE caption files, so they need the same treatment to keep the language reload consistent.

The folder strings are a different case, and "/" is the wrong answer there. FolderLocation is shown to the user and stored in the settings, so it should look native. The "Scripts\\" default set in initComponents and again in DefaultsActionPerformed should become "Scripts" plus File.separator. The L2.NET branch is stricter still. It takes exec.getAbsolutePath(), which always uses the platform's native separator, and cuts at lastIndexOf of a backslash. On Linux that finds nothing and returns -1, so substring throws. Searching for "/" instead would break Windows the same way. Both the search and the appended "Scripts" segment therefore have to use File.separator. The same reasoning applies wherever IDE and PopUps rebuild a script path from the tree selection, or strip a file name with lastIndexOf on a path that came from the file system.

On edge cases: the -1 failure still exists if the absolute path somehow has no separator, so I'll keep the comment that warns about it and reword it in platform-neutral terms. For a working directory at the root, such as "/", lastIndexOf returns 0 and the result is "/Scripts", which is acceptable. A Settings file saved on Windows may hold a folder value with backslashes. Carrying such a file to another OS probably needs a look of its own, but it is separate from making fresh installs work. The icon load still uses "Images\\Menu\\settings.png". I'll narrow the class comment so it only describes option file paths, and that image path still needs a look. The comment above oldDir should also stop mentioning the backslash in the Scripts default.

For testing, I want a scratch working directory with a fresh copy of Options and the update check turned off. The Opciones window should be built the way the IDE builds it. The test should pin down several things. On a non-Windows run, the options window shows the stored settings and not the fallbacks. Accepting writes to Options/Settings, and no file with a backslash in its name appears in the working directory. The language files load for es, pr and en. Defaults puts "Scripts" plus the native separator into FolderLocation. Ticking the L2.NET box produces a Scripts folder beside the working directory when one exists.

A test should also confirm that unticking the box restores oldDir, and that a second window opened afterwards reads back what was saved. That round trip is the behaviour that is broken today.